The menu click handler's imports point at classes that are no longer where they say they are. The alert builder, the toast helper and the popup options class are imported from bare top-level packages. The file should import them from their real locations so the project compiles again.

EventAddClickListener imports AlertBuilder from alert, ToastUtil from toast and PopupOptions from popup. In case 0 it builds a PopupOptions and sets dismissOnBack, dismissOnOutside and autoDismiss on it. The helpers now live under app.alert and app.toast, so I am only changing their import lines. For popup options I am switching to XPopup's own com.lxj.xpopup.core.PopupInfo rather than adding a wrapper. The file already uses BottomListPopupView, and the other callers (AddHabitDialog, TodoFragment, EventFragment, the CallbackDispatcher) are moving to PopupInfo the same way.

Not every caller sets the same flag names. This one uses dismissOnBack and dismissOnOutside, while others use dismissOnBackPressed and dismissOnTouchOutside. I still need to check that the names used here exist on PopupInfo. The check is that the project compiles, and then that the menu list in case 0 still closes on back, on an outside tap and after a selection.